The helper classes in `android.support.v4.graphics.drawable` have unreadable names such as `l11Il111ll.Ill1lIIlIl` and `IllllI11Il.ll1I1lII11`. Callers like `BooleanValue.getValue()` cannot be read or reviewed. Rename these helpers and their methods to descriptive names across the codebase, keeping behaviour the same.

`BooleanValue.getValue()` calls two helper checks. `l11Il111ll.Ill1lIIlIl(443213645L)` returns a boolean that leads to a thrown `SignatureException`. `IllllI11Il.ll1I1lII11(...)` takes a decoded string and sets `errorString`, which is then branched on. The names say nothing about what these calls are for, and the same helpers are used in many other files. The classes are being renamed to `ListBufferLogger` and `LevelGatedLogger`, with the methods becoming `verboseLongChecked` and `verboseString`. I am not wrapping them in aliases.

This is a pure rename, so the arguments, the control flow and the exceptions thrown all stay the same. Only the qualified references change. Every call site has to move in step: Java imports in `RewardParams`, `ViewAttributeApplier`, `JsonRequest`, and the Kotlin `LoggerBridge`. Otherwise the build breaks. I still need to check overloads. `JsonRequest` calls the `l11Il111ll` method `I1lllI1llI` with an int, and it maps to `verboseLongChecked` as well, so that overload resolution should be confirmed. A test should show that `getValue()` still returns the same results and throws under the same conditions.